The mod's elements class is now ElementsPidsTickTockMod, not ElementsPidsticktock, but the procedures still point at the old name. They no longer compile or register. Each one, including the FINAL_DONG procedure, needs to build against the renamed class again.

ProcedureFINAL_DONG imports net.mcreator.pidsticktock.ElementsPidsticktock. It uses that class for its ModElement.Tag annotation, for the ModElement superclass and for the type of its constructor parameter. It also passes 12 to the base constructor. With the elements class renamed to ElementsPidsTickTockMod, the procedure no longer resolves. The same dangling reference sits in ProcedureTock, Tick, Tick2, Dong, Dong2, Dong3 and Colon1, so all of them need the same update.

The fix is a name swap in the import, the annotation, the extends clause and the constructor. The sort id 12 stays, and so does the PidsticktockVariables import. I don't add a compatibility alias under the old name, because the tag annotation is probably what drives discovery. A test should check that every tagged procedure is registered on the event bus in sortid order, with the expected element count. It should also check that a tick still updates the world variables on both client and dedicated server.